The Rect2 geometry type is split across two packages, geometry and geom, and different parts of the app import different ones. This drag-resize handler still uses the old package name. Rectangles should come from the single consolidated app.geometry package everywhere, so the codebase compiles against one type.

Inside the drag handler, z1_2 casts startRect.b to a Rect2 by its fully qualified name in the old geometry package. When a resize happens, it also builds a new rectangle from anchorX, newY, newWidth and newHeight. Other files are moving their Point2, Rect2 and Transform imports from geometry and geom over to app.geometry. ItemGroup's package, app.notes.model, is one of them. So the rectangle stored in this state will be an app.geometry.Rect2, and a cast to the old name would probably fail to compile, or fail at runtime if the old class still exists. This file names the type inline instead of importing it. I will update both fully qualified references rather than add an import, which keeps the edit small.

No geometry math changes. The offset packing and the division by scale stay the same, and so do the anchor logic and the path that keeps the unchanged start rectangle. A test should drag a resize handle and check that the resulting rectangle has the expected size and position.